The firmware download on the common version-info screen no longer builds against the shared HTTP client: it still stores that client's instance in a plain Retrofit variable. The screen should build again and keep downloading update files exactly as before.

The download method builds a header map (the default WebView User-Agent and an empty Content-Type) and passes it with an empty base URL to RetrofitClient.getInstance. It assigns the result to a Retrofit variable, then calls create(CarMonitorService.class), download(fileUrl) and enqueues a Callback<ResponseBody>. The shared client is probably being reworked so that getInstance hands back the RetrofitClient wrapper itself, which likely exposes its own create. That would make the Retrofit declaration the only thing that no longer fits. The smallest fix is to declare the variable as RetrofitClient and leave the create, download and enqueue calls alone. Reaching into the wrapper for the raw Retrofit would also work, but it would bypass whatever the wrapper now does.

Other call sites of the client need changes too, for example the W200 screen's compose(RetrofitClient.schedulersTransformer()), which drops its explicit <DvrVersionEntity> type argument. I still need to check any remaining getInstance callers. If nothing else in this file uses the Retrofit import, it becomes unused and can go. A test should confirm two things: the download request still carries the same User-Agent and empty Content-Type headers, and the ResponseBody callback still fires.